ContactsFilterFragment looks up its filter-screen container through AccessPolicy, a log-sender access-policy class, to check that a required child view exists. The check should use the standard view-binding child lookup so layout validation doesn't depend on unrelated app code. Behaviour must stay the same.

In onCreateView the fragment inflates its layout and then checks for the container that hosts the filter screens. It calls AccessPolicy.findChildViewById with id 2131297112 and casts the result to FragmentContainerView?. If the result is null, it reads the resource name to build a readable error. The lookup itself is fine. The trouble is the owner: AccessPolicy sits in app.logsender and also holds things like baseUrl, so a UI check leans on a logging and network class. ComposeContainerBinding and LoadingDialog are moving from the same helper to androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that here too and import androidx.viewbinding.ViewBindings.

The call has the same signature and the same nullable return, so the null branch and the error-message path stay as they are. I'm keeping the literal id rather than switching to R.id in this pass. AccessPolicy may still have other callers, such as RetrofitServiceFactory's baseUrl use, so I'm not touching it. A test should inflate a layout without that container and assert the fragment still fails with the resource name in the message. It should also check that the complete layout inflates normally.